When the position solver's refinement hits a degenerate case, the result becomes NaN instead of a usable point. This happens when the measure points lie on one line, or when the current guess sits exactly on a measure point, such as three readings taken at the same spot. The calculator should instead return the last good estimate, close to where the readings were taken.

At present calcMyPos starts from a centroid guess and loops on calcNewGuess. It stops when the step between guesses is under 0.1 XY units or after 10 steps. If calcNewGuess returns NaN coordinates, the step length is computed as NaN. That is probably because the system it solves is singular when the points are collinear or the guess coincides with a point, where a distance is zero. A NaN comparison never satisfies the below-0.1 check, so the loop runs to the iteration limit and a NaN position probably leaks out to the caller.

My fix is to check the new guess right after calcNewGuess. If X or Y is NaN, I break out and keep dP0 as the answer. Detecting each degenerate geometry up front would spread special cases around the code, and the NaN check covers all of them at once. I also update the doc comment. A test should feed three identical readings at the reference point through calcLatLngPos and assert that the result lands within 0.5 of that spot.